Each call to listenNearestCities in the service-entry dealer screen starts another subscription to the nearest-cities stream. Repeated calls therefore stack duplicate listeners that deliver the same updates more than once. The presenter should keep at most one active listener and still allow a fresh attempt after the stream fails.

Right now listenNearestCities subscribes to dealersRepository.getNearestCities() through asyncFlowable() on every call. Nothing stops a second subscription while the first is still live. Since the source is a Flowable that probably keeps emitting as the database changes, each extra call adds another observer. That means redundant view updates, extra "Cities loaded from db" logging, and more work. The simplest fix the code suggests is a presenter-level boolean checked at the top of the method. I could instead hold the Disposable and dispose and resubscribe, but restarting isn't needed. Keeping the existing stream is enough.

The error callback is the edge case. Once the Flowable errors it terminates, so the flag has to be cleared there, or listenNearestCities could never be retried. I'm leaving normal completion alone for now. A test should check that two calls produce a single repository subscription, and that a call after an error subscribes again.